The wrong-book flow has no test that drives it by touch from the start. A user opens a book's list, taps a section, opens "本节练习", ticks a question and confirms. Back on the section, the wrong-book button should show a count of 1, and saving with saveTopic should close the page and store the question in the user's own wrong book. Nothing checks today that the count badge appears or that the ticked question actually reaches the saved book, so a regression in this path would go unnoticed.

I want a test in WrongBookJobsTest that drives this path the way a user does, through AppHost: open "/wrong_booklist?id=b101", tap "1.1 正数和负数", then "本节练习", tick "selected", and tap "confirm". After that, the test asserts that the current screen is the same WrongBookResourceActivity instance as before. The badge count is refreshed when that section screen comes back to the front. In AppHost, when the top activity finishes, the loop that walks down to the screen underneath only reassigns `current` and never resumes it. So the section would never run its resume work, and the badge would stay stale. AppHost therefore also has to pause and resume that controller when it becomes current again.

The test needs a fresh user ("13900000014"), so it does not share wrong-book state with other tests. It initialises MMKV and calls TopicHelper.clearTopic(), because ticked topics are probably held there between screens. I check the visible count view, wrongBookNum, by isShown and a non-zero width. I also read the private `badge` field and its `badgeNumber` by reflection to pin the value to exactly 1; I found no public getter to use instead.

After tapping saveTopic, I wait until the section is finishing. Then I load the user's own wrong book through WrongBookViewModel.loadMyWrongBook(0) and query its topics with WrongBookTopicListRequest. The test pins that the book holds exactly ["q1"], which proves the ticked question went all the way to the server.